Subscribing to an integration streaming service from the home plan card's Streaming offers never goes through. The credentials sheet opens and takes the email, but tapping its primary button sends nothing to the backend. The service stays unsubscribed and no success message appears. Submitting the sheet should subscribe the customer, or end the service if it is already active. Then the summary shows the usual success message and the backend records the login.

Right now handleState in OttServicePresenter special-cases only two events: ParseTvPackagesState and the clicks. It runs tv package parsing for DU_TV_STREAMING and acts only on SUBSCRIBE and DEACTIVATE clicks. Every other state, ManageOttAPICall included, goes to updateState and is stored and posted. So when the credentials sheet submits, the presenter just re-posts the event, and nothing calls sendManageRequest. Nothing probably observes that posted state to fire the request either, which would explain why the subscription never reaches the backend. I'll give ManageOttAPICall its own branch that calls sendManageRequest directly. The action comes from the model's subscriptionStatus: ACTIVATED means DEACTIVATE, anything else means SUBSCRIBE. That mirrors the two clicks the click branch already handles, so I don't need a new action enum or a second event. The branch uses customerAccount!!, the same as the existing flow presumably does. I should check that customerAccount is always set before the sheet can be opened. I'll also update the handleState doc comment to mention this event.

A Robolectric test should start the backend with the ottIntegration property and tap Subscribe on the summary. It then fills edtEmail on the sheet, waits for btnPrimary to become enabled and taps it. It should assert the "successfully subscribed to BeIN Connect" message, an "Activated" status on the second OTT service, and a login equal to the account email. StartApp's view lookup also needs to search a showing dialog first, so sheet views can be found.